The time bonus on the score screen does not match the clear time the player sees. The stars follow the displayed seconds, but the bonus is worked out from the raw millisecond count. The score should come from the same seconds-and-hundredths time that is shown.

In ScoreActivity the star tier is chosen from timeSecond2. Each tier's timeBonus, though, is computed from (float)time/1000.0f. So the bonus depends on a value other than the one that decides the stars and is shown to the player. In the tests the helper probably passes seconds and hundredths. With 5 and 7, the current bonus treats the run as 5.007 s, not the displayed 5.07 s. The 3-star, 2-star and 1-star formulas all have this problem.

I will have all three formulas use timeSecond2 + timeMils/100.0f, the timeSecond2 the star checks use plus timeMils. I won't keep deriving from time, because that keeps the bonus out of step with the clock. The example comments change to express times in seconds. At 30 s or more no branch sets a bonus, and that stays as it is. The float result is truncated to int, so the tests should assert the exact values. One is a 3-star clear at 5 s and 7 hundredths, expecting 200000 + 80000 × 4.93. The other is a 2-star clear at 15 s and 50 hundredths, expecting 117500. A non-zero hundredths value is needed to tell the two timings apart. Float rounding near whole results still needs a check.